When a bottom slot is set on TitleBar, the left, center and right slots fill the full height of the bar and sit on top of the bottom content, so the two rows overlap. The side and center slots should stay above the bottom area, and the bottom row should get its own space beneath them.

Right now slotParams gives every horizontal slot MATCH_PARENT height plus CENTER_VERTICAL. The bottom layout is only ALIGN_PARENT_BOTTOM. So in a RelativeLayout the left, center and right slots take the whole bar and draw over whatever replaceSlot puts at the bottom. Nothing ties the top row to the bottom row. I'm changing the slot height to WRAP_CONTENT and adding an ABOVE rule that points at bottomLayout's id. That rule needs a real id, so when the bottom layout has View.NO_ID I assign one with View.generateViewId().

Order matters. A slot built before the bottom exists can't get the rule in slotParams. So after setting the bottom, I go back and update the existing leftLayout, centerLayout and rightLayout through a small helper that skips null slots. Slots created later pick the rule up in slotParams, since bottomLayout is already non-null then.

The helper casts getLayoutParams to RelativeLayout.LayoutParams. It also assumes replaceSlot keeps the slot's params, which still needs a check. Replacing the bottom again should re-point the slots at the new id.

A test should set the bottom slot both before and after the side slots. In each case, every slot's bottom edge should be at or above the bottom layout's top.